The constructor that builds an upload item from a LiveImageMetric reads the product id and rectangle edges through explicit getter calls. These no longer match how those values are exposed. The constructor needs to read them in idiomatic Kotlin form so it compiles and keeps copying the same values.

Right now the secondary constructor taking a LiveImageMetric calls metric.getProductId() and metric.coordinates.getTop(), getLeft(), getRight() and getBottom(). It copies those into productId and a new RectangleCoordinates built in top, left, right, bottom order. Meanwhile metricPk, imageUid and barcode are already read as plain properties. The mixed style suggests the metric and its coordinates type are probably now Kotlin classes with properties. If so, explicit getter calls on them would not resolve.

I'll switch the five reads to property access: productId, top, left, right and bottom. I'll keep the argument order into RectangleCoordinates exactly as it is, because the comment documents that order and swapping two edges would quietly distort the rectangle. I still need to check other call sites of these types for the same getter style. A test should build a metric with four distinct edge values and assert that each one lands in the matching field. It should also check that productId and metricId carry over.